The video story UI model types its duration, progress, loading and error holders with an opaque name, f1, from the coroutines flow package. This also leaks into its doc comment and its equals comment. Readers cannot tell what these fields are or how to write to them. The fields should be typed and described as what they actually are, so the model is readable. Its reference-equality behaviour must stay as it is.

VideoStoryUIModel holds an ExpiringStory, an isLooped flag and four holders: duration, currentProgress, isLoading and isError. All four are typed as f1 from kotlinx.coroutines.flow. The name is unclear, and the class comment and the equals comment repeat it. The listeners that write into these holders call k(null, value) on them, which reads as some compare-and-set style call. In practice they just want to set the current value. These holders are mutable state flows, so I'll import MutableStateFlow and use it for the four fields and the constructor parameters. I'll also swap the name into the doc comment and the equals comment.

The listeners move at the same time. StoryPlayerListener writes isLoading and isError, and PlayerStateListener in the clothes feature writes its own two flows. Both become Player.Listener implementations with onIsLoadingChanged, onPlaybackStateChanged and onPlayerError, and they call setValue. Any other reader of these fields probably still needs a look. The constructor keeps its parameter order, and equals keeps comparing every field by reference. Two models built with fresh flow instances still never compare equal, and the comment should keep saying that. A test should check that a model's isLoading and isError reflect what the listener writes. It should also check that two models with distinct flow instances holding equal contents are unequal, and that sharing the same instances makes them equal.